A guest user on the map tab can open a shop's card and tap its favorite button, but nothing checks what happens next. Tapping favorite as a guest should show the guest confirmation prompt. Accepting it should send the user to the Noren hub and finish the main screen. This matters because guests otherwise hit a dead end when trying to save shops.

The existing map tests cover a signed-in flow: markers load, clicking one shows the shop card, and tapping the card opens ShopDetailActivity with the right SHOP_ID. Nothing covers a guest touching shopMapsFavoriteFab on that card. A guest cannot hold favorites, so that tap has to route them toward signing up through the prompt labelled fav_guest_label. I want a test that locks in this routing, so a regression that quietly drops the tap or opens the wrong screen is caught.

I'll follow the neighbouring test's shape. It starts the map tab with guest() instead of a signed-in session, waits for the three markers, and selects the one at latitude 35.682. It waits until the card shows "和菓子処 東京庵", then clicks the fab, lets the UI go idle and confirms the dialog. The assertions check that exactly one activity was started, that it is NorenActivity, and that main is finishing. Checking single() also catches any extra launches, and importing NorenActivity is the only other edit needed in the file.